When the app comes back after being killed in the background, or when a user has revoked a permission the app requires, any screen can be recreated without those permissions. Screens then start their normal setup and may crash or misbehave. Every activity built on the common base activity should close right away when necessary permissions are missing, and subclasses need a way to tell that this happened so they skip building their UI.

Right now AbstractActivity.onCreate calls super, then onUpperActivityargs, then registers the global layout listener that tracks the soft keyboard. Nothing checks permissions first, so a recreated activity goes straight into setup. I'll check PermissionCheckUtil.checkNecessaryPermissions at the top of onCreate, right after super. If the check fails, I'll clear leftover fragments through PermissionUtil's clearFragmentManagerInsideFragments, because the system may restore fragments that then try to run. Then I'll call finish and return early. That skips onUpperActivityargs and the keyboard listener. The early return only covers the base class, though. Subclasses still run the rest of their own onCreate after super returns.

Calling isFinishing() is one option, but I'd rather set an explicit protected flag, mIsFinishing, that states why this page is closing. Subclasses such as UnReadCaseActivity will wrap their setup in a check of that flag. The other subclasses probably need the same guard, and each still needs a look. Their later callbacks, like onResume, also need to tolerate fields that were never initialized. A test should run with a necessary permission revoked and confirm the activity finishes without a crash and without setting its content view.